In the favorites screen, the field holding the list adapter is called shareDialog, and the handler receiving sync results is called deleteHandler. Both names mislead anyone reading or debugging the collect screen. The fields should be named for what they actually hold, with no change in behaviour.

In CollectSyncHandler, after saving "refreshtime" into the "updatetime" preferences, the code builds a FavoriteListAdapter and stores it in activity.shareDialog. It then passes that field to listView.setAdapter. The field is declared as a FavoriteListAdapter, so the name shareDialog is simply wrong. It invites someone to treat it as a dialog. Likewise, CollectActivity keeps its CollectSyncHandler in a field called deleteHandler. CollectRefreshThread posts its sync results there, and the thread's comment repeats the misleading name.

I'm renaming the field to adapter and the handler to syncHandler, rather than adding new fields and leaving the old ones in place. That keeps one source of truth. Every reader of these fields has to move together: this handler, CollectRefreshHandler, CollectLoadHandler (including case 2's notifyDataSetChanged and its comment), reloadFavorites, and CollectRefreshThread's obtainMessage and sendMessageDelayed calls. The compiler will catch any use I miss. A quick test should confirm that a sync still populates the list and that refreshButton becomes clickable again afterwards.